Many switch case labels in GameMenu carry trailing comments that restate the case number as a character escape, such as "// '\004'" next to "case 4:". They add nothing a reader can use and clutter the menu's input handling, navigation, direction handling, value reading and return-target code. Escapes like '\0' and '\001' also look like meaningful character constants and can mislead someone skimming the switches. Please remove these comments throughout the file so the switches read cleanly. Behaviour must stay exactly the same, with every case value, branch body, break and return untouched.

GameMenu has several integer switches whose case labels each end with a comment giving the same number as an octal character literal. Examples are "case 0: // '\0'" in the bit dispatch, "case 4: // '\004'" in the mode selection, and the cases for 1 to 4 in the size-based read that picks among readByte, readUnsignedByte, readShort and readInt. The switches are all on ints such as which, direction, size and bit, so the char rendering is pure noise. It may also suggest that the switch is on characters when it is not.

I plan to delete only the trailing comments and leave each label as a bare integer case. I'm not going to replace the numbers with named constants for modes, directions or read sizes, even though the code seems to invite it. That would mean guessing at meanings for values like pendingMode 1 to 3 or the item-row indices, and it would turn a cosmetic cleanup into a semantic one. Comments are the only thing that change, so the compiled output should be identical.

The things to watch are structural. The braced blocks after case 2 and case 5 in the bit switch must keep their opening braces. Fall-through and early-return behaviour must stay as it is: navigate returns after case 1 but breaks after case 2, and the direction handler's case 2 conditionally breaks when menuType is 2 and TextPopup.isAtEnd(). Default labels and their positions also stay put. No other file needs changes, because nothing outside this file depends on comments.

There is no behaviour to test here. The check I care about is that the class compiles and that any existing menu tests still pass unchanged. A quick scan afterward for leftover "// '\" patterns in the file confirms that every instance is gone.